In the category screen, tapping two top-level categories quickly can show the wrong sub-categories. The overlapping requests race, and whichever reply comes back last fills the second-level list. The list should always show the children of the category the user tapped last.

Right now getCategoryTwo(id) posts to ConstanUrl.categoryList with the id and type "1". Its onResponse callback clears categoryTwoList and refills it from the parsed CategoryResultEntity, and nothing checks which request the reply belongs to. When two taps overlap, a slow reply for the first tap can land after the reply for the second and overwrite it. The doc comment already describes this race.

I'll keep a field, categoryTwoId, that stores the id of the most recent call. Since onResponse captures its own id, a reply that doesn't match the field is simply dropped. I compare with TextUtils.equals so a null id doesn't throw. Cancelling the earlier request would be another option, but I'd need to check whether the HttpPost/UntilHttp helper even supports that, and the id check stays local to this method. This probably relies on callbacks running on the main thread, which still needs a look. If the same id is tapped twice, both replies are accepted, which does no harm. A test should fire A then B, deliver B's reply before A's, and assert the list holds B's children.